Across the app, every item-click handler that reads from a list adapter has to cast the result of getItem back to the model type: InventoryMainBoardItem, State, Client, BillResult and the rest. The casts are noise. Worse, the compiler never checks that an adapter actually holds the type a handler expects, so a wrong cast only shows up as a crash at runtime. The wanted outcome is that each adapter's getItem returns its own element type, so callers need no cast and a mismatch is caught when the code is built.

Today the handlers in InventoryMainFragment, for mImportantAdapter, mAllGoodsAdapter, mPurchaseAdapter, mStorageAdapter and mBaseAdapter, each cast getItem(position) to InventoryMainBoardItem. The same pattern repeats in many other screens. The cause is probably that these adapters use the plain Object-returning getItem from the framework adapter base. Every caller has to downcast, and nothing ties the adapter's data list to the cast type.

Sprinkling more defensive instanceof checks would hide the problem. I would rather make the adapters typed, most likely through a generic base or by overriding getItem with a covariant return of the element type. Then each caller simply drops its cast. The adapter classes themselves are where the real work is, and I still need to check each one's declaration so that the declared element type matches what the call sites expect.

Behaviour at the call sites should stay as it is. The null checks after getItem remain, the position - 1 offsets in the header-row lists remain, and a tap on the filler tile in the important board still falls to default and opens nothing. FilterGoodsTagAct chains getTagId directly onto the result, as it did before, so its null handling does not change. A test should confirm that getItem returns the typed element for valid positions, and that the adapters' existing behaviour for the filler and out-of-range positions is unchanged. The main check is that everything compiles without casts.